The photo capture screen's view binding class, and its siblings, implement an interface with an unclear name (a_2) and find their child views through an equally unclear helper (f_2.j). Other binding classes in the project use different interface and lookup names again, so the bindings share no common type. Callers cannot treat them uniformly or pass them where the standard AndroidX view binding type is expected. I want every binding class to implement the standard AndroidX view binding interface and to use its stock child-view lookup. Binding behaviour must stay exactly as it is.

ActivityPhotoCaptureBinding implements a_2 and builds itself in bind inside a labelled missingId block. For each view it sets id to the resource ID, calls f_2.j(rootView, id), casts the result to the expected widget type unless that type is plain View, and breaks out of the block if the result is null. After a break, id still names the view that was missing. The layoutStatusBar include is looked up the same way and then wrapped with LayoutStatusBarBinding.bind. The class comment says the fields are final, set once by bind, and never refreshed.

The code has no functional bug. The problem is the types it depends on. a_2 and f_2.j say nothing about what they do, and the neighbouring classes don't agree with them either. ActivityQrShareBinding implements n2.ViewBinding but uses y.f_2. ActivityCaptureSettingsTabBinding implements binding.ListItemBinding and uses views.ViewFinder. Code that wants to handle any binding through one type has nothing to hold on to. The AndroidX library already provides that type, ViewBinding, and the lookup, ViewBindings.findChildViewById.

I'll make a mechanical swap. Two imports change, the implements clause changes, and every f_2.j call becomes ViewBindings.findChildViewById with the same arguments. Everything else stays put: the lookup order, the casts, the null checks, the missingId label and the nested status bar binding. The code suggests two alternatives, and I'm rejecting both. One is keeping a_2 and making it extend the library interface. The other is leaving f_2.j as a thin forwarder. Each keeps an unclear name alive and still leaves the binding classes disagreeing with one another. Calling the library directly removes the project-local indirection altogether.

The edge case that matters is lookup semantics. The library's findChildViewById searches the descendants of rootView and does not match rootView itself. I still need to check that f_2.j did the same. If it also matched the root, or searched only direct children, some layout could bind differently after the switch. Generic View results, such as cameraSwitchGuideLine, layoutStatusBar and the margin views, take no cast. Typed results keep their casts, so a widget whose type changed in the XML would still fail with a ClassCastException as before. Whatever bind does after a break, probably throwing with the missing ID's name, is unaffected because id is assigned the same way.

The same swap has to happen in ActivityPhotoCaptureTabBinding, ActivityQrShareBinding and ActivityCaptureSettingsTabBinding, and in every other binding class that uses these helpers. That includes LayoutStatusBarBinding, so the whole set ends up on one interface. The module probably needs the AndroidX viewbinding artifact on its classpath, which I'll confirm in the build configuration. After that I'll search for any remaining uses of a_2, n2.ViewBinding, ListItemBinding, f_2 and ViewFinder, and delete those types if nothing else refers to them.

A test should inflate activity_photo_capture and call bind. It should assert that the result is assignable to ViewBinding, that getRoot returns the inflated root, and that every field is non-null and has the expected type, including the nested status bar binding. A second case should inflate a layout missing one ID, such as btnCapture, and confirm that bind fails and reports that ID. A third should check that the root view's own ID is not used to satisfy a lookup, which pins the descendant-only behaviour of the new lookup.